When a guest login is refused because the account is not a visitor, the user sees the "log in with an account" toast, but the loading spinner stays on screen. The spinner should close so the user can go on to an account login.

Right now handleGuestCheck checks data.is_visitor. Any value other than 1, including 0, makes it show the login_guest_login_with_account toast and return early. Nothing on that early-return path dismisses the loading dialog that was opened for the guest request, so the user is left behind a spinner that never ends. The fix is to cancel the dialog through UiUtils.getDialog().cancel() before showing the toast, then return as before. This matches how I am changing the transfer-code failure path in LoginManager, where the failure branch now just cancels UiUtils.dialog. I am keeping the cancel inside this branch and not moving it to a shared caller, because the success path goes on with the guest login and probably still needs the spinner.

Edge cases: is_visitor equal to 0 or any other non-1 value must both close the spinner. The visitor path stays as it is. The comment on the branch needs updating to say it closes the spinner. A test should set up a non-visitor response and check that the toast text appears and that no loading dialog is left showing.